Several files import MainThreadHandler under aliases such as ThreadChecker, UiThreadUtils or ThreadUtils. A reader can't tell these all refer to one utility, and searching for its call sites misses them. Every call site should use the utility's real name so usage is consistent and easy to find.

Here, StickersDictionaryLoader imports com.vk.core.util.MainThreadHandler as ThreadChecker and calls ThreadChecker.assertNotMainThread() before the chunk loop, since each chunk uses a blocking executeSync call. The alias adds nothing. It suggests a separate checker class exists, and other files use a different alias for the same object. I plan to drop the alias and call MainThreadHandler.assertNotMainThread() directly. The behaviour stays identical. It is only a rename at the call site.

Several files need the same treatment, covering each aliased use of assertMainThread, runOnMain, removeCallbacks, postDelayed and getHandler. VolumeObserver also passes the handler to its ContentObserver superclass constructor and has a comment that names the alias, so that comment should name MainThreadHandler instead. I should grep for any remaining "MainThreadHandler as" imports, and for any files that import a real ThreadChecker that could clash. No test is needed beyond compiling. Behaviour does not change.